Clips and overlays on the timeline that start later than time zero behave wrongly. Overlap checks, the selected clip's time range, the drawn clip bounds and the end time computed while dragging a clip are all off, because they treat the clip's duration as its end time. They should use the clip's actual end time, so that clips placed anywhere on the timeline are handled correctly.

In `TimelineViewModel`, several spots use `duration` as if it were the absolute end timestamp. The overlap filter keeps tracks where `it.position < end && it.duration > start`. `selectFeature` stores `Pair(feature.position, feature.duration)`. The clip-bounds pass hands `Pair(track.position, track.duration)` to `computeClipBounds`. The drag code computes the new end as `duration - position + startTime`. Tracks expose `endTime`, and `duration` is probably a length. For a clip starting at 0 the two values match, which hides the bug. Once a clip starts later, every one of these ranges is too short or collapses. The drag formula also shrinks the clip by its start offset.

I could write `position + duration` at each site, but `endTime` already means exactly what these comparisons want, so I'll read it directly. The same confusion appears in other places that also need fixing: the timeline event handler (setting the playhead on right trim, the free-track check and the update on drop), the presenter's active-at check, the overlay visibility task, and the split action. A test should place stickers past their first second and check that a press there still selects and moves the right one.